The row for a recipe in the export-ingredients "select ingredients" screen no longer fits the shared UI components it uses. The recipe checkbox, the checkable ingredient row, the name edit sheet and the quantity sheet are all called with argument names and callback shapes those components probably no longer accept, so the screen likely fails to build. The row should work exactly as before. Checking a recipe still reveals its ingredients. Tapping edit on an ingredient opens at most one edit sheet, and the quantity sheet still shows the quantity scaled by the recipe quantity.

Today this row builds an FWFieldCheckbox from a checked state, an onCheckedChange callback and two plain label values for title and description. Under it, each ingredient gets an IngredientItemCheckable that takes multiplier, ingredient, onClick, onLongClick and isChecked. A single per-row `property` holds a ShowEditOnProperty value. When it is NAME, the code opens IngredientEditBottomSheet with text, onDismiss and onSave. When it is QUANTITY, it opens QuantityBottomSheet with the ingredient quantity times `item.quantity`, treating null as 0f. The other call sites I'm updating (FWBottomSheetListItem, FWDatePickerDialog, QuantityBottomSheet in the task editor) all move to new parameter names. That suggests the shared components were reworked and these arguments now fail to match.

I'll adapt the call sites rather than add compatibility overloads to the components. Overloads would keep two names alive for each parameter.

The checkbox now takes onValueChange plus two composable slots, trailing and content. The recipe label therefore has to be rendered through content objects inside composable slots instead of being passed as label values. IngredientItemCheckable now takes servingCurrent, recipeIngredientBean, onEditClick, onValueChange and checked. The old wiring was confusing: onClick fed the edit-property holder while onLongClick toggled the check state. I'll name the callback holders by what they do, ExportIngredientShowEditChanged and ExportIngredientIsCheckedChanged. The name sheet takes initialText and an onValueChange that saves and clears the property. Both sheets can share one close callback, ExportIngredientShowEditClose, since dismissing either one just resets `property`.

The remember keys stay as they are: `item` for the recipe checkbox, `ingredient` for the check-toggle and name-save callbacks, and `ingredient, item` for the quantity save. This keeps stale captures from creeping in. The arithmetic for the scaled quantity is unchanged. I still need to check that the new callback classes implement the exact function types the components expect. I also need to check that the quantity save divides back by the recipe quantity if the old one did.

A test should pin down several behaviours. Ingredient rows appear only after the recipe box is checked. The edit click opens the name or quantity sheet and never both. Dismissing clears the property. The quantity sheet shows 1.5 for 0.5 × 3 and 0 for a missing quantity.